The top-margin setup in FlashLightFragment is hard to follow because of its local names. The flag for whether the fragment runs inside MainActivity is a bare `b`, and the chosen layout params are `nLayoutParams`. Both names should say what they hold, so the status-bar margin logic reads plainly. Behaviour must stay exactly the same.

When the fragment's host activity is MainActivity, this code hides the back button and puts the top margin of status-bar height plus 10 dp on the title image. In any other host, the margin goes on the back button's layout params instead. The logic works, but the boolean is named `b` and the params variable is `nLayoutParams`. The reader has to trace back to their assignments to learn that one means "hosted in MainActivity" and the other is "the view whose top margin we set." I'll rename them to `inMainActivity` and `topParams`. The names then match the existing comment about hiding the back button and moving the margin to the title.

This is a pure rename. The ternary, the casts to MarginLayoutParams, the `constantInt()` calls and the margin value all stay untouched, so a ClassCastException is still possible if a parent's params aren't MarginLayoutParams. Both names are locals, so nothing outside this method needs a look. A test, if any, should only confirm the same visibility and margin results in both host cases.